BookMeetingPresenter, which sends meeting requests for users and exhibitors, is hard to read and maintain. It refers to its scheduler, request types, subscription helper, unit value and logger through short, unclear names such as t_2, u, i.e.a.h.c.h, l.v and t.a.a.d. I want it to use the standard, readable RxJava 3, Kotlin and Timber names, matching the cleanup going on in the other view models. Booking failures should be logged at error level. Booking behaviour must not change: requests still run on the injected io scheduler, and results still reach the same success and error handlers.

Today the presenter takes an ioScheduler typed as t_2. Both booking paths build a request of type u from a repository, either userRepository.sendUserMeetingRequest or eventsRepository.sendExhibitorMeetingRequest. They call D(ioScheduler) on it and hand it to i.e.a.h.c.h with an error lambda and a success lambda, and each lambda returns l.v's a. The exhibitor path first applies a loading state with BookMeetingViewState(true, false, null). On error, onMeetingBookError logs through t.a.a.d, maps the throwable with exceptionHandler.getErrorMessage, and applies a non-loading state that carries the message. None of these short names tells a reader what it is.

From how they are used, I read them as the RxJava 3 Scheduler, Single, subscribeOn and the Kotlin subscribeBy extension, with l.v.a being Unit.INSTANCE. The inline comments say the request runs on ioScheduler, and the other view models in this sweep map the same calls the same way. So I replace each name with its readable equivalent. I keep the subscription shape, an explicit call to SubscribersKt.subscribeBy with lambdas that return Unit.INSTANCE, rather than rewriting it into a plain subscribe(onSuccess, onError). The lambdas stay as they are, and the result matches BadgeViewModel and SettingsViewModel.

For logging, I use Timber.e. The exact level of the current t.a.a.d call is unclear to me. In ExportMyVisitsViewModel, though, the same kind of failure log moves from Timber.d to Timber.e. A failed booking is an error the user sees, so error level fits, and I make that choice on purpose.

The parameter order for subscribeBy on a Single needs care. It is onError first and onSuccess second, which matches the existing comment "error callback first, success callback second". If I swapped them, success would route into onMeetingBookError with a cast failure. I also leave the explicit (Throwable) cast and the Single<...Data> generic types in place. The constructor signature changes from t_2 to Scheduler. Any DI module or factory that builds BookMeetingPresenter must pass an io.reactivex.rxjava3.core.Scheduler, and it probably already does if the other view models are fed from the same provider. I still need to check that wiring. I also need to confirm the repository methods return rxjava3 Singles so subscribeOn resolves.

A test should pin down a few things. Using a trampoline or test scheduler as ioScheduler, a successful repository Single should produce the showBookSuccess state for both the user and the exhibitor path. A failing Single should end in a state where loading is false and the message comes from ErrorMessageMapper for that throwable. For the exhibitor path, the loading state should be applied before the repository result arrives. The test should also confirm that the request is subscribed on the injected scheduler and that the selected slot's meeting id, place id and package id reach the repository unchanged. If a Timber tree can be planted in tests, I would also check that the throwable is logged at error level.